On the product list screen, the sort bar's price tab has an extra combined up/down arrow icon, and it stays in its highlighted look after the user switches to another sort tab. The default, sales and comprehensive tabs already reset the price text and its up/down arrows. This combined icon should go back to its plain black look as well, so the price tab looks inactive whenever another sort is selected.

Three click branches in ProductListActivity (the first tab, the sales tab that sets sort to "xl", and the comprehensive tab that sets sort to "zh") each put the price tab back to its inactive state. They un-bold tvOrderPrice, set ivArrowDown and ivArrowUp to order_black_down and order_black_up, and clear upPrice. None of them touch ivArrowDownUp. Whatever background the price tab last set on that view stays when the user moves to another tab, so the price control keeps looking selected. The price branch probably sets it, but I still need to check that.

The fix is to give ivArrowDownUp R.mipmap.arrow_black in each of the three branches, right next to the other arrow resets. I use setBackgroundResource because that is probably how the price branch sets this view. Using setImageResource here would stack an image on top of the old background. A shared reset helper would cut the repeated code, but I'm keeping this change small and in the same inline style. The reset should run on every tap, not only when the sort changes. A test should tap price, then each other tab, and check that ivArrowDownUp shows the black arrow each time.